The view binding classes, including the one for the week-row days layout, take their layout and view id constants from com.gardevel.android.AppResources instead of the package's standard R resource class. The bindings should resolve layouts and ids through R, like the rest of the Android project. Then every binding inflates the intended layout and finds the right children by id, and a missing child is reported under its real resource name. Behaviour should otherwise stay the same: the same inflation, attachment and missing-view reporting.

Today ViewDaysBinding imports AppResources and uses AppResources.layout.view_days to inflate. Its bind method assigns AppResources.id.fifth_day, first_day, fourth_day and so on to id before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block, and id still holds the failed lookup for the error. Those constants come from a separate class rather than from R, the class Android tooling keeps in step with the actual resources. That is probably the weak point: if AppResources does not match R, inflation or lookups could hit the wrong resource or fail to compile. The error path would also name the wrong resource. Pointing straight at R removes that risk. I could make AppResources delegate to R instead, but that keeps a needless layer that can drift again, so I'd rather reference R directly.

The edit itself is mechanical: swap the import and qualify each layout and id reference with R. I want nothing else to move. The inflate call still passes parent with false and only calls addView when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The lookups keep their alphabetical field order, so fifth_day is checked first and only the first missing child is reported.

The same swap applies to ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding and FragmentSearchDatesBinding. I still need to search for any remaining AppResources uses and decide whether that class can go. A test should inflate view_days and check that all seven TextViews are bound. It should also check that binding a root without one day child throws, and that the message names the first missing id in alphabetical order.